The popup window's scroll handling does not build: the listener that repositions an anchored popup when the page scrolls has type errors and calls a helper that probably isn't there. Popups should follow their anchor on scroll and switch between above and below it.

Right now onScrollChanged assigns popupWindow.anchorRef.get() straight to a View. attachToAnchor stores the anchor in a raw WeakReference, so get() returns Object and that assignment cannot compile. The listener also hands the result of computePosition to UUPopupWindow.applyPosition, which probably does not exist; I still need to confirm that. The popup class already has a method that takes that result, setAboveAnchor. It only acts when the side flips, and then it swaps the above/below drawables or refreshes the drawable state. That method is private, so I will make it package-private and call it on the popup instance.

For the reference, I will cast to View, the same way detachFromAnchor already does. Making anchorRef generic would be tidier, but it reaches further than this fix needs. The existing guards stay in place. If the anchor has been collected or popupView is null, the listener does nothing. Otherwise it still calls update(p.x, p.y, -1, -1, true).

A test should check three things. The popup moves with the anchor on scroll. It flips sides when computePosition's result changes. Once the anchor is gone, the listener is a no-op.